The app's server addresses are hardcoded, so it cannot be pointed at a local or test server without editing code. Add a way to send every request to another server, with the URL paths kept. When no override is set, the app should use the current production addresses.

Today generateHomeBaseUrl in HomeViewModel builds a full absolute URL with a fixed scheme and host. The category_id and limit_age values are interpolated into the query. Because the URL is absolute, it probably bypasses the Retrofit base URL, so changing only NetworkModule would leave the home feed on production. The campaign logger call in PlayerViewModel has the same problem. I am routing each of these literals through the shared serverUrl helper rather than giving HomeViewModel its own parsing. That keeps one rule in one place. The rule swaps the scheme and host for the value of the digitoon.server property and keeps the path and query.

The regex requires a slash after the host. A URL without one would pass through unchanged. An override base URL missing its trailing slash would join badly with the path. The other hardcoded URLs still need a search. A test should set the property, then check that the home URL keeps "/api/v3/home/8/?category_id=…&limit_age=…" on the new host. It should also check that the URL is unchanged when the property is unset.